The activity classes and the Utility helper still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). These casts are redundant, and the IDE flags them. I want them gone so the view-binding code is shorter and consistent across the app, with no change in behaviour.

In DisplayMessage, bindView looks up tvMsgNameHeader, llInflater, flipView, ivPrev and ivNext through findViewById and casts each result to the declared type. loadAd does the same for the AdView. Since the generic findViewById signature returns T extends View, the compiler infers the target type from the assignment, which makes the casts noise. This probably assumes the project compiles against an API level where Activity.findViewById is generic. I should confirm the compile SDK before relying on that. Dropping a cast does not change runtime behaviour: a wrong type in the layout still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in SubCategory, SubCategoryMessage and Utility.setFont/setHeaderFont so the style stays uniform, rather than removing casts piecemeal. FlipViewController is a custom view, and inference works for it too as long as it extends View. There is no logic to test here. A successful build and a quick launch of each screen are enough to confirm the views still bind and the ads load.